Tests that need a page with parameters different from the default cannot say so in one line. They have to reach into the test host's parameter map and repeat the name/value pair loop, or put entries in one by one. This is verbose and duplicated, and it ties tests to the host's internals. Test code should be able to override page parameters inline, by name and value, when building the host.

At present the AppletHost constructor builds a local array of name/value pairs and loops over it into params. restart copies that same loop for its new pairs. The data test's helper and the panel test both do the same thing by hand with params.put before they use the host. So there are four copies of one job, and callers depend on params being a reachable map. I want a single varargs method that puts each pair into params and returns the host. The constructor, restart and the tests can all call it, and tests can chain it, for example new AppletHost(10).set(...).start().panel.

I return this, and don't just add a static helper, so that the fluent chain works. The constructor keeps calling panel.setStub(this) after the defaults go in. Overrides made through the method after construction replace the defaults, because params.put overwrites. An odd-length pairs array would still throw on the last index, as it does now. I have no need to guard for that in a test host. The existing tests should keep passing unchanged in what they assert. The sorted, all-found case is the one that shows the overrides take effect.